The precheck handler tests depend on the order they run in. Rows set aside during setup can be put back more than once when later tests tear down. Passwords written into the test config are sometimes encrypted under key material that no longer matches what the handlers decrypt with. The "vCenter unreachable" case relies on a stopped HTTP server and may not reliably produce a refused connection. When that check fails, the assertion says nothing about what came back. I want these tests to pass in any order and to report useful output when they fail.

The teardown walks `setAside` and re-inserts each table's saved rows, then clears the `downloadApplianceUrl` property. The map itself is never emptied. If it outlives a single test, which is probably the case since the rows are restored from it on every teardown, a later teardown re-inserts the same rows again. That produces duplicates that can change what the handlers read. Emptying the map right after restoring makes each setup/teardown pair self-contained, so nothing leaks across runs.

Several tests build config JSON with a password produced by `KeyStoreUtil.encryptData(KeyStoreUtil.AliasTypes.ENDPOINT, ..., false)`. That call uses whatever master secret state `KeyStoreUtil` currently holds. The handlers decrypt using the secrets on disk. If another test or an earlier initialisation left that state out of step with the disk, the stored password won't decrypt. The backup server check or the NSX connectivity check then fails for reasons unrelated to what it is testing. I'll add a small private helper that calls `KeyStoreUtil.initializeMasterSecret(KeyStoreUtil.masterSecret)` and then encrypts. I'll use it at both places that embed encrypted passwords, the FtpSettings row and the NSX ApplianceConfig row. Re-initialising on every call is cheap compared with the SSH and HTTP servers these tests start, and it keeps the guarantee next to where the value is produced. Doing it once in setup would break again if a test in between touched the key store.

For the postflight vCenter case, the test needs a URL with nothing listening. It currently gets one by creating an `HttpServer` through the `http(int)` helper, then calling `stop(0)` and using `url(stopped)`. Stopping an `HttpServer` involves its dispatcher thread and socket teardown, so it is a heavier way to get a dead port than needed, and I can't be sure the port is released before curl connects. A cleaner approach is to open a `ServerSocket(0)` in try-with-resources, record `getLocalPort()`, and let it close. The URL then becomes `http://localhost:` plus that port. Another process could in principle grab the port in the gap, but that risk is small and also exists with the current approach. After this, `http(int)` has no other callers that I know of, so I'll delete it and add the `java.net.ServerSocket` import. `url(HttpServer)` stays because the vc and nsx servers still use it.

The expectation for that case is unchanged. The result should start with "WARNING | The login to vCenter succeeded. | Process exited with code: 7". Curl's exit code 7 is a failed connection, which is exactly what a closed port should give. A stopped server that still accepted or reset connections differently would give a different code.

The `assertTrue` currently fails with no message. The actual text carries the exit code and any output, so I'll pass `results.get(checks[1])` as the failure message. The next failure will then show what the handler really reported, instead of just "expected true".

What the tests should pin down stays the same as before. The backup server check reports "SUCCESSFUL | The backup server is reachable." with a correctly decryptable password. The dataplane check warns about ix-down, and both VC and NSX connectivity report SUCCESSFUL against live stubs. The VC check warns with exit code 7 against a closed port. The extra point is that these results should not change when the tests run in a different order or are repeated in one JVM, which the `setAside` clearing and the encrypt helper are meant to ensure.